The menu selection type is still known by the unclear name `b9`, so the selection handling in `StateUpdateTask` is hard to read and follow. It should use a descriptive name that says what the value is, so maintainers can see that a menu choice flows into the state holders.

In `StateUpdateTask`, two branches cast an incoming object to `b9` and treat it as the current selection. In case 2 it is taken from `firstState` and used next to `CardLinkViewModel` and its flow `l`. In case 27 it is taken from `target` and written into a `qw5` state with `setValue`. The name `b9` says nothing about what the value is. From how it is used, it is the user's chosen menu entry, so I am renaming the type to `MenuChoice`. Only the type changes at these sites. The casts, the `getClass()` null check and the state writes stay as they are.

The rename has to happen in the class declaration itself and at every other reference across the project, which still needs a look. It is also worth checking whether anything looks the class up by name through reflection or serialization. No behaviour changes, so a compile plus the existing tests around card link selection should be enough to confirm it.